In ConversationOrder, the sort-by-time logic for a conversation's id list is hard to read. The temporary array has an unhelpful name, and a second alias variable points to the same array. I want it tidied so the intent is obvious, with no change in behaviour.

When `ids` holds more than one element, the method copies each entry into an Integer array named `ainteger`. It sorts that array with `IdTimeComparator`, clears `ids`, and then adds the entries back in sorted order. The refill loop does not read `ainteger` directly. It goes through `ainteger1`, which is only another reference to the same array, and takes its bound `l` from that alias. The name tells the reader nothing, and the alias suggests a copy that does not exist.

I will rename the array to `sorted`, drop `ainteger1`, and take `l` from `sorted.length`. I could replace the whole copy, sort and refill with a sort on the list itself. I am keeping the existing structure so this stays a readability-only change with no risk to ordering. Single-element and empty lists still skip the block because the `k > 1` guard is unchanged. A test should check that a shuffled id list comes back in comparator order and that a one-element list is untouched.